The helper that finds the first answer option on a question screen exists only inside the daily clock-in test. The new one-key paper test needs the same lookup, and both need to press the positive button of whatever confirmation dialog is showing. Share these as common VIP test helpers so each test stops reimplementing them.

Right now J61DailyClockInTest has a private static firstOption that walks the view tree depth-first. It returns the first RoundRelativeLayout it finds, or null if there is none. J62OneKeyPaperTest also clicks the first option on each of its ten questions, so copying the walker a second time would be wasteful. I'll move it into VipTestBase as a protected static method and delete the copy in J61. J61 then drops its View, ViewGroup and RoundRelativeLayout imports, and the base class gains the RoundRelativeLayout import. The behaviour stays the same, including returning null when no option exists. A test would then fail at the click instead of inside the helper.

Dialogs are the other repeated step. Some screens show an androidx.appcompat AlertDialog and others a framework android.app.AlertDialog, and each test casts to one type before calling getButton(BUTTON_POSITIVE). I'll add a confirm() helper that takes dialog(), checks which kind it is, clicks the positive button and then calls settle(). A single cast would throw on the other dialog type. What the tests should pin down is that J61 still passes unchanged and that J62 reaches its result screen with these helpers.